On recent Android versions, Build.SERIAL is hidden and reads as Build.UNKNOWN. Every such device then reports the same device ID, "bid_unknown". In that case the device ID should come from ANDROID_ID with the "aid_" prefix, so devices stay distinguishable. The unit test should cover both sources.

Today getDeviceId picks its source only by SDK level. At API 9 and above it always returns "bid_" plus Build.SERIAL. Recent Android hides the serial and reports Build.UNKNOWN, so all those devices collapse onto one identifier, and the ANDROID_ID branch is reached only on very old levels. I could add a second SDK-level cutoff, but the restriction is really about what SERIAL returns. Checking for Build.UNKNOWN handles hidden serials on any level, while devices with a real serial keep their "bid_" IDs. The fallback returns whatever ANDROID_ID the content resolver gives. The doc comment needs updating to describe the new case.

The existing test asserts "bid_0123ABC". I'll extend it to set Build.SERIAL to Build.UNKNOWN through ReflectionHelpers, put a known ANDROID_ID into Settings.Secure, and assert that getDeviceId returns the "aid_" form. Robolectric probably provides no ANDROID_ID by default, so the test has to set one.